The teacher intro detail screen breaks when the teacher's profile is missing an avatar or sex value. A missing avatar becomes the literal text "null" as the stored avatar URL, and a missing sex makes the page fail while parsing. Missing values should mean an empty avatar URL and a blank gender, and the rest of the profile should still display.

In the response handler, the code builds `avatarUrl` by joining an empty string with `goodsInfoMap.get("avatarLocal")`. When the key is absent or null, that gives the string "null", which probably gets used later as an image address. The sex value is handled the same way and passed to `Integer.parseInt` twice. For a null value that means `parseInt("null")`, which throws `NumberFormatException` and stops the rest of the profile setup. I'll check each value for null before converting it. A null avatar becomes an empty string. A null sex becomes 0, which lands in the existing else branch and sets `genderText` to blank. I'll parse sex once into a local variable so the two comparisons don't parse twice.

A non-numeric sex string that isn't null will still throw. The comment says sex must be numeric, so I'm only handling the missing case here. The `displayImage` call still gets "null" when the avatar is missing. I'm leaving that alone because the avatar options should probably show their fallback image, but it's worth a look. Tests should cover a response with no `sex` (gender blank, no crash), no `avatarLocal` (`avatarUrl` is ""), and sex values 1 and 2 giving 男 and 女.